An ad whose page loads fine is still reported as failed when any one of its sub-resources errors, such as a broken image, script or tracking pixel. Only a failure of the ad page itself should fail the load and reset the ad. A sub-resource error should leave the ad showable.

Right now AdPageLoadClient.onReceivedError treats every error as fatal. It calls onTrackAdLoadFailed and then onAdLoadFailed with "Error receiving a response. " plus the error, no matter which request failed. WebView calls this method for subframe and sub-resource failures too, so a single unresolvable pixel host kills an otherwise good ad. The WebResourceRequest already tells me what failed through isForMainFrame(), so I gate both failure calls on it. I'm not matching on error codes or URLs, because the question that matters is whether the page itself failed. When a sub-resource fails, I do nothing and leave onPageFinished to report the ad as usual.

The test should load an interstitial and pull the client out of the shadow WebView. It should fire a non-main-frame error and assert that only "loaded" was reported and the ad can still show. Then it should fire a main-frame error and assert that a "failed:Error receiving a response." call follows and canShowAd turns false.